TripleDesEngine and AesEngine each carry an identical copy of the code that adapts a Bouncy Castle block cipher to our Transform interface: key setup, block size, per-block processing and reset. Any fix has to be made twice. I want one shared adapter, with no change to behaviour or to the public constructors.

Right now TripleDesEngine holds a private DESedeEngine and implements Transform directly. setListener casts the Listener to our KeyParameter and wraps its key in Bouncy Castle's KeyParameter. getState returns the block size, transform delegates to processBlock, and reset calls reset. AesEngine repeats the same body around an AESEngine. The only difference between the two is which engine gets constructed.

I'll write a package-private abstract base class that implements Transform over any BlockCipher, and give it the four final methods. Each concrete class then only passes its engine to the super constructor. A generic class that takes the engine from outside would also work, but it would expose a constructor callers could misuse, and it would lose the named public types. Keeping the classes final with public no-arg constructors means callers don't change. Tests should check that the block sizes stay 8 and 16, that encrypt and decrypt round-trip, and that the output matches known vectors.